The search utility class, along with several sibling utility classes, is cluttered with needless boilerplate. Values get stored in a local variable only to be returned on the next line, StringBuffer chains build simple strings, and casts repeat types the compiler already knows. This noise makes the helpers harder to read and review. They should be tidied up with no change in behaviour.

In NcsUtilSearch, sMakeShiftedLabel computes the shifted group and line, passes them to sMakeLabel, stores the result in sInfoSource, and returns it. getSearchFilterAttrName and getSearchFilterAttrValue do the same with NcsUtilHtml.getRequestParameter: the lookup lands in sAttrName or sAttrValueT and is returned right away. The locals carry no meaning the method names don't already give, so I'll return the expressions directly. The shift helpers still run before sMakeLabel, and the defaults stay the same: sEmpty for the attribute name, and "*" as the wildcard when no value has been entered.

This is part of a wider cleanup. In the other utility classes, StringBuffer chains become plain concatenation, the same return-a-temporary pattern is removed, and casts the compiler makes redundant in the LDAP helpers are dropped. Plain `+` produces the same strings, so I don't need a builder for these one-shot expressions. No behaviour should change. A test should confirm that the label for a given group and line is unchanged, and that a missing request parameter still gives the empty default for the name and "*" for the value.